The car hire card screen no longer fits the project's shared types. The request wrapper DataContent and the prompt spinner adapter are being made non-generic. The date picker dialog is moving to the support fragment manager, as the user profile screen is. This screen should build against those types and behave as before: the experience spinner shows its prompt, the date picker opens while attached, and the hire request still goes out with the token.

Right now the fragment builds the experience spinner with a typed SpinnerWithPromtAdapter<String>, wrapping the experience labels in an ArrayList. It opens the date picker through getActivity().getFragmentManager(), the framework manager. It sends the request as new DataContent<>(token, carHire) through CommonUtils.applyApiConversion. The other screens are dropping the type arguments from DataContent, and UserProfileFragment opens the same dialog through getSupportFragmentManager(). So DataContent and probably the adapter are no longer parameterised, and the picker probably now expects a support FragmentManager. The old calls here would then stop compiling or pass the wrong kind of manager. I only need to use the plain class names and switch to the support manager. I don't need to rethink the screen. The rest of the subscribe chain stays as it is, including computation-scheduler subscription, main-thread observation and ApiSubscriber<CarHire>. Whatever applyApiConversion now returns, the calls made on it here still fit.

Edge cases: the getActivity() != null guard stays, so while detached the dialog is still silently skipped. getSupportFragmentManager() needs the activity to be a FragmentActivity, which I expect it is for these fragments but should confirm. The prompt still sits at the position past the real labels, and sentToServer skips experience for any position not below experience.length. A test should pin that the prompt position sends no experience and that a real position sends its label.